In ProviderSession, the field that stores a provider's Account objects is named "positions". The class comment has to warn readers that, despite the name, the list holds accounts, and code that loops over it casts it to a Vector of Account. Please rename the internal field and constructor parameter so the name matches the contents. Keep getPositions and setPositions working exactly as they do now for existing callers.

ProviderSession keeps an internal Vector named positions, but its elements are Account objects. findAccountByLabel iterates over it as Vector<Account>, and setPositions already names its parameter accounts. The class comment exists only to explain the mismatch, so the name is the real problem. I'm renaming the field and the constructor parameter to accounts. The defensive clone in the constructor stays as it is, including the fallback to an empty Vector on null. setPositions keeps cloning its argument and still throws on null, as its comment says.

Renaming the public accessors too would be tidier, but that would break whatever code calls getPositions and setPositions. Those callers probably sit in other parts of the project and are out of scope here. So the accessors keep their names, and the class comment will say plainly that they read and replace the accounts list. The field is package-private, so I still need to search the package for any direct uses of .positions, because those would stop compiling.

Behaviour doesn't change, so a test only needs to pin a few things. getPositions returns the cloned list of accounts passed to the constructor. Mutating the caller's list afterward doesn't affect it. findAccountByLabel still finds the account whose code equals the login label, and returns null when none matches.